In EnrollmentLandingFragment_ViewBinding, the fields that hold the two click-target buttons so unbind can detach their listeners have names like view7f0a009a and view7f0a009b. These names say nothing about which button each one is. Anyone reading or debugging the binding has to trace the assignments back to R.id.btn_find_a_plan and R.id.btn_find_a_provider to tell them apart. I want the names to say which button they hold, so the binding and unbind cleanup are readable at a glance. Behaviour must stay exactly the same.

The constructor looks up btn_find_a_plan and btn_find_a_provider with Utils.findRequiredView. It assigns each result to target.mSearchPlans or target.mSearchProviders and attaches a DebouncingOnClickListener. It also keeps the view in a private field, view7f0a009a or view7f0a009b. The only job of those fields is to let unbind call setOnClickListener(null) and then clear them. The names are opaque hex-looking identifiers, so nothing in the class ties a field to its button. That is the whole problem.

I will rename the fields after the ids they hold: btnFindAPlanView for btn_find_a_plan and btnFindAProviderView for btn_find_a_provider. I am not reusing target.mSearchPlans and target.mSearchProviders in unbind instead of the private fields. Unbind sets those target fields to null before it clears the listeners, so the private references still need to exist. The rename must therefore keep the declarations, the constructor assignments and the unbind references in step. The type, order and null-ing stay as they are.

The other ViewBinding classes use the same naming pattern, and I am applying the same convention to them. In WelcomeFragment, a comment names the field directly, so it needs updating too. Some other files may still need a look for leftover references. No behaviour changes, so the test that matters is that the class still compiles. A simple unbind test should also pass: after unbind, clicking either button no longer reaches the fragment, and a second unbind still throws "Bindings already cleared."